Lanes are modelled by a type called `Lane2` in `epg.model`. The "2" suffix is unclear and makes the landing-page and lane code harder to read. The lane model should be called plain `Lane`, and every user of it should refer to it by that name. Lane grouping and filtering behaviour must stay exactly the same.

`LaneUtils` uses `Lane2` in three places. `prependDummyLane` takes and returns a list of it and builds a `DUMMY_LANE` entry with that constructor. `isHeroOrFeatured` and `isHeaderLane` take a single one and check its `LaneType`. Since `epg.model` now calls the type `Lane`, I only need to change the import, the signatures and the dummy lane's constructor call. I won't add a typealias to keep `Lane2` alive, because the goal is to remove the suffixed name, not hide it. The bodies stay as they are apart from that constructor name: reserved paths still return the input list unchanged, and the type checks are untouched.

The same rename has to reach every user of the type: `PageMapper`, `LaneMapper`, `LaneRepository`, `LaneLoader`, `LandingPageCacheProvider`, and probably tests and other modules I still need to check with a project-wide search for `Lane2`. This is purely a compile-time change. The existing tests for `prependDummyLane` and the lane-type helpers only need their references updated, and they should still confirm that the dummy lane goes first for normal paths and is absent for reserved ones.